The transition viewer in the controls package does not build cleanly against the rest of the project. It refers to a column layout from a placeholder package, to UI delegate classes and a renderer helper by names that no longer match, and it keeps its images and animation fields private, so its painting delegates cannot reach them. The sibling panels are moving to MigLayout, and this class should follow. There is also a real bug: updating content without animation wipes every child before the caller's transform runs, so edits to the existing content are lost.

Right now `TransitionViewer` picks between `OpaqueTransitionViewerUI` and `TranslucentTransitionViewerUI` depending on the `opaque` flag, lays itself out with `ColumnLayout(lookupStrings[2])`, and snapshots content through `ControlRenderer.renderControl`. Its `content`, `src`, `dest`, `state` and `transition` are all private. The delegate that paints the transition lives in its own class and needs the two snapshots, the current progress and the active transition effect. With the fields private it cannot read them, so I make them `internal`. That keeps them inside the module while letting the painters reach them. `viewAnimator` stays private because only the viewer itself starts and stops it.

I rename `state` to `progress`. The transition effect's paint method takes its own `state: Float` parameter, and two things called "state" in the same flow are easy to confuse. `progress` also says plainly that it runs from 0 upward while the animator plays. The reset to `0f` before a new animation starts stays as it is, under the new name. The layout moves to `MigLayout` with the same constraint string, like the other panels in this package. The delegates are set to `RenderHintsPainter` for opaque and `TransitionViewerUI` for translucent. Snapshots go through the plain `renderControl` function at all four call sites in `setContent` and `updateContent`.

The behavioral fix is in `updateContent`. When the viewer is not displayable, has no transition, or has `duration <= 0`, the method currently calls `removeAll()` before `transform()`. The whole point of `updateContent`, unlike `setContent`, is that the transform edits the content that is already there. Clearing it first leaves the transform with nothing, or with stale references to detached components. The animated path never clears children. It snapshots the old content, runs the transform and snapshots the new content. So dropping `removeAll()` makes the fast path agree with it: transform, then `validate()`, then return. `setContent` already removes the old child itself, so it does not depend on that call.

Other callers that touch these fields or the old delegate names still need a look to confirm they compile. A test should check the non-animated path of `updateContent`, with a null transition and with a duration of zero or less: a child added beforehand must still be present after a transform that only changes it. A second test should check that starting an animation resets `progress` to 0. A third should check that the constructor installs the translucent delegate when `opaque` is false.